The prepaid re-registration view model starts several Rx subscriptions, for consent updates and other network calls, that are never tracked. They keep running after the screen goes away and may touch state that no longer matters. All of its subscriptions should end when the view model is cleared.

The view model already has a `disposables` container, and `verification` adds its subscription to it with `addTo(disposables)`. The comment there says this lets it be disposed along with the other subscriptions the container holds. But several other chains that end in a `subscribe` with success and error lambdas, such as the one that sets `statusResource` to `StatusResource.SUCCESS` on both paths, are left alone and never tracked. Nothing ever clears the container either. So even the tracked subscription is not disposed when the view model dies, and the others can post to `statusResource` afterwards.

I chain `.addTo(disposables)` onto each of those subscriptions so they follow the same pattern `verification` uses. I also override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I choose `clear` rather than `dispose`, which would be final. Probably `resetState` or other code reuses the container within the view model's lifetime, and that still needs a look. A test should clear the view model while a request is pending and check that `statusResource` receives no later value.